The `onServicesDiscovered` handler in `CoreECMProcessor` is hard to follow because its local names are misleading. The `ECMService` singleton is held in a variable called `process`. The result of enabling notifications is called `setProcdure`, which is misspelled and says nothing. The RX characteristic is called `charasteristic`, also misspelled. Anyone reading or debugging the service-discovery path has to work out what each name really holds. I want these locals to say what they are, with no change at all to what the handler does or what it logs.

The handler starts by fetching the `ECMService` singleton and storing it in a local named `process`. Through that local it reads the preferred UUIDs from the subclass's `ECMProcessor`, writes raw-data log lines for every discovered service and characteristic, and reads `NOTIFY_UUID` and `INDICATION_UUID` to find descriptors. At the end it stores the chosen `preferedUUIDs`, enables notification on the RX characteristic through the stored `bluetoothGatt`, and calls `WriteCommand` when `GetWriteCommandTimerMs()` is greater than zero. Two other locals are poorly named. The boolean returned by `gatt.setCharacteristicNotification` is called `setProcdure`, and the RX characteristic fetched near the end is called `charasteristic`.

Nothing is functionally broken. The problem is readability. `process` suggests a process or a processor, but the class itself is the processor and the object is the service, which makes calls like `process.readerInfo.ECMProcessor` confusing. I am renaming `process` to `ecmService`, `setProcdure` to `notificationSet` (that is what the flag means), and `charasteristic` to `rxCharacteristic`, since it comes from `RX_Characteristic`.

I keep this to a rename only. While in here I could also restructure the nested loops and switches, or fix other oddities I notice, such as the log labels that read "setDescriptor" without a leading space in the FAILED NOTIFICATION branches. I am deliberately not touching any log text, control flow or exception handling. A pure rename is easy to review as behaviour-neutral, and anything that reads these log lines sees exactly the same strings. Behaviour changes deserve their own separate review.

The main risk in a rename like this is a missed reference. The method is long, and parts of it sit between the sections I am most focused on, including the first switch on the write-candidate path and the second notification branch. Any leftover `process.` there would simply fail to compile, so the compiler catches it. I still want to read the whole method so the rename is complete rather than relying on that. I also need to check that the class has no field or inherited member named `ecmService`, `notificationSet` or `rxCharacteristic`. A new local with one of those names would shadow it quietly, and a later edit could then pick the wrong one. The `descriptor` variable shared across switch cases keeps its name and scope, so it is unaffected.

Nothing outside this method should need to change, because all three names are locals. The subclasses and `ECMService` see the same calls and the same field writes on `preferedUUIDs`. Code comments in the method that refer to the service generically still read correctly with the new name.

A test should confirm that the handler's observable behaviour is unchanged. It should check three things. First, the subclass's preferred UUIDs win when they are non-null, and the discovered ones are used only when they are null. Second, the RX characteristic on the stored `bluetoothGatt` gets notifications enabled whenever `preferedUUIDs` ends up non-null. Third, `WriteCommand` is called only when the reader type's write timer is greater than zero. With mocked `BluetoothGatt`, services and characteristics, I would also assert that the logged messages and the descriptors queued in `descriptorsToWrite` match what the current code produces. Whatever tests already cover this path should pass unmodified.